Several UI effects in UiEffects build their animations with the cryptically named Actions.b(...) and Actions.a(...), even though Actions.sequence(...) and Actions.parallel(...) appear alongside them in the same code. This makes it hard to tell which steps run one after another and which run together. The effects should read clearly, keep their current look and timing, and use the standard scene2d action names throughout.

The effect methods in UiEffects chain animations on an image, a label and a chest. Their outer wrapper is Actions.b(...) and their inner grouping is Actions.a(...). From how they are used, b is probably the sequential combinator: an initial scale-up runs first, then a grouped step. a is probably the parallel one: it pairs a scaleTo with a moveTo, or a moveBy with a nested sequence, so the object scales and moves at the same time. The label block already nests a real Actions.sequence inside a(...), so two naming styles are mixed and readers have to guess. I'm inferring these meanings from the call shapes. Before I swap them I'll confirm what b and a actually do.

Since sequence and parallel are already in use here, I'll replace b with sequence and a with parallel rather than adding my own helpers or wrappers. Every argument, duration and interpolation stays as it is, so the behaviour shouldn't change. Other files probably use the same short names, so I'll search the project and rename them there too. A test should check that each effect still runs its parts in order, that grouped parts overlap in time, and that the total duration is unchanged.